The comment-sending helper, like many other request helpers across activities and fragments, takes its parameters as the unclear `e_2` type from fastjson. The proper fastjson JSON object type should be used instead, so the signatures read clearly and match what the API client expects.

Right now `CommentRequestFunction` imports `com.alibaba.fastjson.e_2` and declares `params: e_2`. Nothing about that name says it is the JSON body being sent, and the same unclear name is spread across the other request helpers too: `apiCall`, `apiCallCoroutine`, `ApiResultHandler`, `QuoteFetchCoroutine` and the rest. The fix is to switch the import to `com.alibaba.fastjson.JSONObject` and declare the parameter as `JSONObject`. The body stays as it is: the request still runs inside try, and any Throwable is still turned into an `HttpResult`.

I am changing every helper together instead of adding a typealias or an overload. An alias would keep the unclear name alive, and all these helpers should share one parameter type. Callers that build the params object need a look to make sure they construct `JSONObject`. The ApiClientFactory methods that take the params probably need the same retyping. A compile of the whole project is the real check, and an existing call with a `JSONObject` body should still return the same result.